The coupon management list fragment no longer compiles against the current paging base fragment and coupon adapter. Their layout, adapter and status members are now plain functions or properties, so the fragment's overrides and its status call are rejected. It needs to build again and behave as before.

Right now CouponsMgrListFragment overrides `layoutId` and `adapter` as Kotlin vals. Later it calls `mAdapter.setStatus(it)` before it observes `viewModel.getCouponList(it)`. The base class BaseBindingLoadMoretFragment now probably declares these as Java-style methods. Other fragments on the same base are switching to `getLayoutId()` and `getAdapter()` overrides, so I follow that same pattern here. CouponsItemAdapter probably exposes `status` as a property now, so the call becomes an assignment, `mAdapter.status = it`. I keep its position ahead of the data request, because rows have to bind with the right state.

As a function, `getAdapter()` returns the lazy `mAdapter` each time it is called, so the base class and the RecyclerView still share one instance. I should still check whether the base class calls it before the fragment's fields are initialised. A check should confirm the fragment inflates `layout_refresh_loading_list` and lists coupons for each status. Each row should show the status set before the first page loads.